Resetting the password fails for logins that contain characters such as "+" (for example an address like greta+trips@example.com). The server should get the exact login and the dialog should show the full address it mailed to. Many real addresses use plus-tags, so this matters.

The reset-password test in CreateAccountActivityTest uses the shared LOGIN constant, which is a plain address. It never checks what happens when the login contains characters that a form or query encoding treats specially. If the reset request sends the login unescaped, a "+" probably arrives at the server as a space. The stub server would then look up a different account and never set mailedPassword. The reply would not be cut short by the parsers, though: the SAX handlers in the parsers join every characters() chunk of an element and trim once at endElement.

I will change the test to register and reset a local login, greta+trips@example.com. It asserts that the dialog reads "A new password was mailed to " followed by that exact login, and that the stub account under that exact key has mailedPassword set. The rest of the test, which switches to bob@example.com, stays as it is. The code that builds the reset request still needs a look to confirm it escapes the login. This fits the wider effort to make the parsers join all the text chunks of an element and trim once at endElement.